The stub Reddit server's listing endpoint treats every subreddit name literally, so the special drawer rows do not behave the way they do on reddit. Asking for r/random, r/randnsfw or r/mod gives a 404, and a signed-in user's front page shows every subreddit's threads rather than only the ones they subscribe to. The drawer tests need these rows to list real threads. "random" should land in one subreddit and stay there while paging. "mod" should show what the user moderates and refuse signed-out users. The front page should respect subscriptions.

Right now `listing` passes the subreddit name straight to `store.threads(sr)` and returns 404 when that comes back null. "random", "randnsfw" and "mod" are not real subreddits, so they probably all 404. When `sr` is null the front page lists every thread, whoever is signed in. The `viewer` field already holds the signed-in user for the request, so no new plumbing is needed to filter by subscriptions or moderation.

For random, I resolve the name to a real subreddit before anything else and then let the ordinary path run. The catch is paging. If each request re-rolled the pick, the "after" page would come from a different subreddit. So when `after` or `before` names a known thread, I use that thread's subreddit, stripping any "t3_" prefix. Only a first page rolls the dice. For randnsfw I keep only subreddits that hold a thread with `nsfw` set. An empty candidate list gives a 404. The generator lives in a single `Random` field on the server.

For mod, the viewer must be signed in, otherwise the request gets 403. Then I take the all-subreddit list, `threads(null)`, and drop threads whose subreddit is not `moderatedBy(viewer.name)`. I looked at making "mod" a synthetic subreddit in the store, but filtering here is smaller and keeps the store clean. The front page uses the same filter pattern. It applies only when `sr` is null and the viewer subscribes to something, because a user with no subscriptions should still see everything. `oneSub` stays false for mod since "mod" is not a store key. The mod routes need a matching change so that /r/mod/about/modqueue collects the queues of every moderated subreddit.

The test should sign in as dave, who moderates r/programming. It should click random and check that the fragment shows a real subreddit name with that subreddit's threads. Then it should click mod, see programming's threads, and confirm MODQUEUE holds only the reported t3_p13. A subscription test should refresh the front page and see only the subscribed subreddit's threads.